The player code compares against bare numbers, such as SDK levels 21 and 23 in NativePlayer and error codes 100 and -1004 in the extended player. Readers have to look up what each number means. These should become the platform's named constants, and playback behaviour must stay exactly the same.

In NativePlayer, setting the data source checks Build.VERSION.SDK_INT >= 21 to choose between setAudioAttributes with a legacy STREAM_MUSIC type and the older setAudioStreamType. setSpeed checks >= 23 before calling setPlaybackParams. Both numbers are correct, but they are opaque. Build.VERSION_CODES.LOLLIPOP equals 21 and M equals 23, so switching to those names keeps the >= comparisons the same and only makes the intent clear. I am not touching the speed range check or the branches themselves.

The same cleanup belongs in NativePlayerExt's onError. There, 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED and -1004 becomes MEDIA_ERROR_IO. Its test should also send MEDIA_ERROR_SERVER_DIED instead of a literal 100, which needs an import of MediaPlayer. That test already checks that a server-died error replays the page and fires the error event, and it should keep passing unchanged. NativePlayer has no logic change, so it needs no new test.